The health detail calendar screen does not work reliably. Its month pager may not report its page count or release pages correctly, and the oldest month, the first page, never loads its marked days because it is skipped. Every month page, from the start of the health history to the current month, should show which days hold data for the screen's data type. For example, the noise calendar should mark days that have sound level readings.

In HealthDetailCalendarActivity, the method that loads a page's data bails out when `currentPage <= 0`. So page 0, the earliest month built by setupMonths, never gets its start and end of month computed and never asks the presenter for its days. Valid pages run from 0 to `monthDates.size() - 1`, so the guard should reject only negative pages and pages past the end: `currentPage < 0`. The same off-by-one sits in HealthDetailCalendarActivityV2 and needs the same fix there.

The month adapter overrides two methods with unclear names, `a` and `d`. What they do is remove the page's view and holder, and return the number of dates. Those are the jobs of PagerAdapter's `destroyItem` and `getCount`, so I am renaming them. With the real names, the ViewPager learns how many months there are and detaches pages properly. Dropping the holder from `pageHolders` on destroy keeps late results off detached pages.

The month helpers (`earliestMonth`, `startOfMonth`, `endOfMonth`) currently come from `MonthUtils`, and the file also imports a separate `healthutil.CalendarUtils`. I am switching to `sport.ui.CalendarUtils`, which the new detail base activity and the test already use. That class still needs a check that it provides all three methods with the same meaning. A Robolectric test should insert a sound level reading on the first of the current month, start the activity with the noise data type, and check that the last page (the current month) marks that day. Ideally it should also check that the first page now loads.